The Series_Adapter ViewHolder still casts every findViewById result explicitly, for example to TextView, ImageView and RelativeLayout. Other adapters carry the same leftover casts. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, and the bound views and behaviour must not change.

The ViewHolder constructor binds text_vod_title, img_vod, text_nota and linear_vod by calling itemView.findViewById and casting each result. findViewById is generic and returns a type inferred from the assignment target, so these casts do nothing. They only clutter the code and produce redundant-cast lint warnings. I will drop the casts and keep the same ids in the same fields. The fields are already declared with the concrete types, so inference resolves the same classes, and a wrong layout type would still fail at runtime just as the explicit cast did.

The same cleanup belongs in the sibling adapters. In those, raw List and Object values are cast to EpgBean or Categoria_Filmes_Model. There I switch the local types to the generic ones instead of keeping casts, and behaviour stays unchanged. No test is needed beyond a compile and a quick check that the series grid still shows its title, cover and rating.